The message list screen talks to its pull-to-refresh layout and its LiveData through short names that are unclear, such as `B5.f_2`, `E5.f_2`, `e`, `i`, `h`, `g`, `a`, `c` and `d`. A reader cannot tell which call sets the header, which finishes loading, or which one observes data. The code is also not written against the refresh library's published API. The screen should use the library's own refresh-layout and listener types and the standard LiveData `observe` call, so it is readable and easy to maintain. Paging and refresh behaviour must stay exactly as it is.

Today `initViews` casts the view found at `message_list_refresh` to `B5.f_2`. It then calls `e` with a `ClassicsHeader`, `i` with a `ClassicsFooter`, `h` with an `E5.f_2` listener and `g` with an `E5.e_2` listener. Each listener overrides a single `a(B5.f_2)`. The refresh callback resets `pageIndex` to 1, calls `requestMessages`, and then calls `a(2000)` on the layout. The load-more callback checks whether `messageVo.getList().size() >= pageSize`. If so, it increments `pageIndex`, requests again and calls `d(2000)`. Otherwise it calls `c()`. In `observeData`, the ViewModel's LiveData is subscribed with `h(this, observer)`. None of these names says what it does. The file already imports `ClassicsHeader` and `ClassicsFooter` from the scwang smart-refresh packages, so the layout clearly belongs to that library.

I am mapping each opaque call to the library name that fits its role and argument:
- The header setter is `setRefreshHeader` and the footer setter is `setRefreshFooter`.
- The two listener registrations are `setOnRefreshListener` and `setOnLoadMoreListener`.
- The timed finish on the refresh path is `finishRefresh(2000)` and on the load-more path `finishLoadMore(2000)`.
- The no-argument `c()` on the short-page branch is `finishLoadMoreWithNoMoreData()`.
- On the LiveData side, `h(this, observer)` is `observe`.

I could keep the opaque names and only add comments, but that leaves the file bound to names the library does not publish. Using the real `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` interfaces from `com.scwang.smart.refresh.layout` also matches a sibling screen that is moving its imports to those same packages.

Behaviour must not move. The page-1 reset, the 2000 ms finish delays, the `>= pageSize` comparison and the order of calls all stay as they are. The field type changes to `RefreshLayout`, and the `findViewById` cast follows it. The same rename runs through other screens, where pull-to-refresh list views swap `w()` for `onRefreshComplete()` and `PullToRefreshBase.f_2` for `OnRefreshListener2`. I still need to look at any remaining callers of the old names across the project so nothing is left half-converted.

A test should pin down the following:
- Pulling down sets `pageIndex` back to 1, triggers one request, and finishes the refresh.
- Loading more after a full page advances the page and calls `finishLoadMore`.
- A page shorter than `pageSize` ends with the no-more-data state and sends no request.
- The observer registered with `observe` receives the ViewModel's `CyneRixMessageVo`.